In Gestures settings, choosing "edit_page" or "google_page" as the double-tap action leaves the row summary reading "Nothing", even though those actions are valid. The summary should show the real action label ("Edit pages", "Google page") so users can see what their gesture does.

Right now getActionLabelRes maps each action key to a string resource, and any unmatched key falls through to gesture_action_nothing. Its doc comment even names "google_page" as one of the keys that gets the "nothing" label, and "edit_page" isn't matched either. The gesture list preferences probably build their summaries from this function, so a user who picks either page action sees "Nothing" under the preference. The fix is to give both keys their own branches, pointing to gesture_action_edit_page and gesture_action_google_page. The doc comment also needs correcting, since it names "google_page" as one of the keys that gets the "nothing" label.

I'd rather fix the shared mapping than special-case the summary inside GesturesFragment. That way every place that shows an action label stays consistent. The else branch stays as the fallback for keys that really are unknown.

For the test, I'll open settings, tap gesturesFragment, and take the pref_double_tap_action ListPreference. Then I choose each of the two keys in turn and assert that the summary text matches exactly: "Edit pages", then "Google page". Switching from one to the other also confirms the summary updates on each new choice.